The presenters still use our own SubscriptionGroup container for the per-owner sticky-event subscription groups, and AstrologerProfileFragment uses UiSchedulers for the main thread. We want the standard RxJava CompositeDisposable and AndroidSchedulers in their place, so the bus groupings use the library's own types across all presenters.

Right now StartScreenPresenter's onStart looks up `subscriptions[this]`. If nothing is there yet it creates a SubscriptionGroup and stores it, then adds the new subscription. The comment notes that repeated onStart calls append to the same group. Many presenters follow the same pattern through `getOrPut(this) { SubscriptionGroup() }` on StickyEventBus, RxBus, EventBus or `stickyEvents`. What goes into each group is a disposable returned by subscribe, so CompositeDisposable fits directly. I'm swapping the constructor rather than wrapping or aliasing SubscriptionGroup, so every call site ends up on the standard type.

The map value types on the buses probably have to change to CompositeDisposable in the same pass. I still need to check that, along with whatever onStop and removeSticky call on the group, such as dispose or clear. Each file needs the `io.reactivex.disposables.CompositeDisposable` import, including presenters where only the import changes. A test should pin down that a second onStart reuses the existing group, and that stopping disposes every subscription collected in it.